The add-friends screen has fallen out of step with the shared request, search-view and loading-dialog APIs that the rest of the app now uses, so it needs to be brought back in line. There is also a behaviour bug. A keyword made only of spaces counts as a real search, so it fires a pointless request and cancels whatever search is running. Whitespace-only input should be ignored like empty input. Search result avatars should appear round and at a fixed size, as they do on the social add-friends screens. The location-share description should come from one shared place.

Right now `searchUser` only rejects a keyword when `StringUtil.isEmpty` says it is empty. A keyword like "   " gets through. It cancels the previous `searchTask`, sends a new `KeywordRequest` through `ErrorMessenger.send` with a `SearchResultHandler`, and then stores itself as `lastKeyword`. The comment next to that assignment says it is recorded only after sending, so that an empty or repeated keyword never cancels the running search. Blank input breaks that promise. Switching the guard to `StringUtil.isBlank` makes blank input take the same early path as empty input. It logs "empty keyword", leaves `searchTask` alone and leaves `lastKeyword` alone. I'm not touching the repeated-keyword check, and I'm not trimming the keyword.

The rest of the screen is mostly an API migration that sibling screens are also going through. `FriendAddActivity` and `AbsAddSocialFriendsFragment` are moving their requests off the generic `ErrorMessenger.send` onto purpose-named entry points. These are `ErrorMessenger.search` for keyword searches and `matchRelation` for matches. So here the user search goes through `ErrorMessenger.search`, and the result is handled by `FriendRequestCallback` in place of `SearchResultHandler`. I still need to check that `FriendRequestCallback` takes the fragment and keyword and handles results the way the old handler did, including ignoring stale keywords if it did that. Three other calls follow the same renaming pattern as the sibling screens. On the search view, `setHint(int)` becomes `setHintResource` and `setCallback` becomes `setListener`. The loading fragment's `show(...)` becomes `showLoading(...)`, and both Weixin share branches keep the same arguments: the fragment manager, the "wait a minute" string and `true`.

For avatars I'm adding a static `ImageOptions` that is 96 by 96 with `circle` set. This matches what `AbsAddSocialFriendsFragment` now defines. I considered putting a single shared instance somewhere common, but each screen owning its options keeps the change local, and the two definitions are small. The adapter or row binding probably needs to read these options. That wiring still needs a look in `FriendListAdapter`. The object is mutable and static, so nothing should change its fields after class init.

The share description moves into a small static helper that returns `AppInfo.getString(R.string.share_location_desc)`. The Weixin session and timeline share callbacks can then take the same text from one place and not each look up the resource themselves. Whether they call it yet, or still need updating, is something to check.

Tests should pin down the following. A blank keyword and an empty keyword both leave `searchTask` and `lastKeyword` unchanged and send no request. A non-blank new keyword cancels the old handle and then sends through `ErrorMessenger.search`. The avatar options are 96×96 and circular. Both Weixin items show the loading dialog before the location snapshot is created.